The image crop screen no longer builds: its view-binding class and status-bar helper have moved to other packages, and the DAO lookup it uses to load a stored worker record by path has been renamed. The screen's worker record is also hidden inside the activity, although helpers outside it need to read it. It should build and behave as before.

`ImageCropActivity` imports `ActivityImageCropBinding` from `databinding` and `initStatusBar` from `ext`. These packages are being reorganised: the binding now lives under `app.binding` and the extension under `app.file`, so I repoint both imports. `workBean` reads the parcelable `param:work_bean` extra and asks `thingsDao()` for the stored row by path. The DAO method is now `findByPath` rather than `getByPath`, so I switch the call. I keep the fallback unchanged: both a missing extra and a path with no stored row still give `WorkerBean("", 0L, 1)`.

I also drop `private` from `workBean`. Code outside the activity, probably the crop-ratio click listeners in `app.videopreview`, needs to read the current record. I don't want to pass it around separately. One catch is that the lazy DB lookup runs on whichever thread reads it first, so an outside caller could now trigger it on the main thread. Each new caller needs a check for that.

A test should pin down the three cases: a missing extra, a path with a stored row, and a path without one.